The registry classes (screen handlers, entities, sounds, blocks, block entities, items) are documented in Russian. Contributors who don't read Russian can't follow them. Translate these comments and Javadoc into concise English so the whole codebase is documented in one language. Code behaviour must not change.

In ModScreenHandlers, the class Javadoc is in Russian. It says the class is a registry of the mod's screen handlers holding the ScreenHandlerType of each GUI. The Javadoc on init() explains that the first call loads the class and so guarantees registration. The body carries a Russian "intentionally empty" note. The same wording is repeated in ModEntities, ModSoundEvents, ModBlocks, ModBlockEntities and ModItems, and probably in other files too. So I want one consistent English phrasing throughout: "Loads the class on the first call, which registers …" and "intentionally empty".

This is comment-only work. The static fields such as CHAO_INVENTORY, the register helpers and the empty init() bodies stay untouched. Translating word for word would keep clumsy wording like "static initialization class", so I'm rewording for meaning instead. I'll keep the {@code} and {@link} references intact so the Javadoc still resolves, and I'll preserve the note in ModBlockEntities that the call only triggers <clinit>. Nothing behavioural can be tested. A build and Javadoc run should still pass, and a search for leftover Cyrillic in comments would confirm nothing is missed.